Logging in from the book download detail screen fails or logs in the wrong account when the e-mail address or password contains characters that have a meaning in a URL query, such as "+", "&" or "=". A "+" in an e-mail, for example, reaches the server as a space, so a user with an address like "name+tag@example" cannot sign in there to get a book. The credentials should reach the server exactly as typed. They also should no longer travel inside the URL of the login request.

Today postLogin builds a form string by gluing the raw email and password between the parameter names with "=" and "&", and LoginTask appends that string straight onto the base URL and passes it to getAnswer. getAnswer only knows how to issue a plain GET with OkHttpClient. So the credentials sit unescaped in the query. The server decodes "+" as a space, and an "&" or "=" in a password cuts the value short or invents a new parameter. That is the cause of the login failure for such accounts.

The fix has two halves. First, each value in postLogin gets escaped; Uri.encode is already available on Android and encodes "+", "&" and "=". Second, the login should go as a POST with that string as an application/x-www-form-urlencoded body rather than in the URL, which keeps the password out of request lines. I could just encode and keep the GET, since the code is built that way, but moving to a body is the better shape for credentials. That needs getAnswer to take an optional form argument: when it is non-null the builder posts it, otherwise the request stays a GET as before. The download and view-count tasks keep appending their own parameters to the URL and pass null, so their behaviour is unchanged. I still need to check that the login endpoint accepts POST and reads form fields; the test suite's server helper probably shows this.

Edge cases: Uri.encode turns spaces into "%20" rather than "+", which form decoders accept. The device parameter is a fixed literal and needs no escaping. postLogin still records str_username and str_password unescaped, which is what later code presumably wants. postDownload and postViewCount are left as they are; if they carry user text they may need the same treatment later, but that is outside this task.

The test should create a user whose e-mail contains "+", encoding it properly when creating the account, then drive the detail screen's get-without-login flow, log in with that address and assert the shelf refreshes. That proves the "+" arrives intact through the POST body.